The navigation helpers in app.navigation2 (openCompanyDetails, openPersonDetails, openSearch, and the others) depend on a keyboard call with the unclear name g_2.a and on a RouterHelper wrapper. Screens and adapters import these helpers from packages that no longer match, so the project does not build cleanly. Every helper should route through the ARouter API the activities already register with, and the keyboard should be hidden by a clearly named call before company details open. Route paths, extras and login gating must not change. Java callers need a predictable class name for these top-level functions.

Most helpers in this file build an ARouter-style postcard through RouterHelper.getInstance().build(path), add extras with withString, withInt, withParcelable or withParcelableArrayList, and call navigation(). Some pass AppContextHolder.currentActivity() to navigation() and others pass nothing. openCompanyDetails and openPersonDetails only act when AppInfoUtils.checkLogin(true) passes. Before it builds its route, openCompanyDetails also calls g_2.a with the current activity. The meaning of g_2.a is unclear from its name. The comment says only that it runs before the route and receives the current activity. WebsiteAdapter makes the same call right before opening MoreWebsiteActivity. Both call sites are moving to KeyboardUtils.hideSoftInput, so I read it as hiding the soft keyboard, and I will give it that readable name.

RouterHelper adds nothing over ARouter that I can see. The chained methods are ARouter Postcard methods, and the target activities are registered with ARouter's @Route annotation. WebsiteAdapter already calls ARouter.getInstance() directly in the same block where it used RouterHelper for the keyboard. Keeping the wrapper would mean two ways to reach the same router. Calling ARouter directly everywhere matches what PersonDetailsActivity, AdvancedSearchActivity and the adapter are moving to. The swap is mechanical: only the getInstance() receiver changes. Paths, extra keys and values, and each function's choice between navigation() and navigation(activity) stay as they are. The other details stay too: mFrom defaults to 1, entity.id is sent again as mStalkerCustomerType, HighlightUtils.stripEmTags cleans the address, and mIsHistory is still mapped from IsHistory.

I am also pinning the JVM class name with @file:JvmName("NavigationKt"). Top-level Kotlin functions compile into a facade class named after the source file. Without the annotation, a file rename would quietly break any Java caller. With it, Java code calls the helpers through one stable name.

The main edge case is a missing current activity. The file's doc comment says that in that case nothing starts and no error is raised. I still need to check how KeyboardUtils.hideSoftInput treats a null activity, and whether currentActivity() is declared nullable. If it is, the hide call in openCompanyDetails needs a guard or a null-tolerant overload. The routes that call navigation() with no argument probably fall back to ARouter's application context. That behaviour is not changing, but it is worth knowing when a route ends up in a new task. The login check must stay before both the keyboard hide and the navigation, so a logged-out user gets the prompt and nothing else.

Callers have to follow. PersonDetailsActivity and WebsiteAdapter are moving to import openPersonDetails, openRelationshipWebView and openCompanyDetails from app.navigation2 instead of the stale navigation and helper packages, and they are dropping their RouterHelper imports. I still need to search the rest of the project for remaining g_2, RouterHelper, navigation.* or helper.* imports of these functions. I also need to confirm that the blankj utilcode and ARouter dependencies are declared for this module.

A test should record the postcard each helper produces. For every function it should check the path and every extra key and value, including the defaulted mFrom and the duplicated mStalkerCustomerType. For openCompanyDetails it should check three things: nothing happens when checkLogin returns false; when it returns true, the keyboard is hidden before navigation; and a null current activity causes no crash. A small Java compile check against NavigationKt would keep the JVM name stable.